Screens across the app reach the application object and its context through several names: WzApplication.app, instance, instance(), getInstance(), getApplication(), appContext, appContext() and getContext(). Only application and context exist today, so those screens fail to compile. Every one of these names should resolve to the same application and context.

Right now the companion object of WzApplication exposes only two lateinit properties, application and context. I have not checked where they are set; probably early in the application's startup. The screens call the application by the other names above. The simplest fix is thin aliases that forward to the two existing properties. That keeps one source of truth instead of several fields that could drift apart.

The catch is JVM signatures. A Kotlin property named application compiles to a getApplication() getter, so an explicit getApplication() function would clash with it. The same happens between context and getContext(), and between instance and getInstance(). I rename those property getters with @get:JvmName so that each explicit function keeps its natural name. The appContext property and the appContext() function need no rename, because the getter is getAppContext. The behaviour stays lateinit, so any alias throws if it is read before assignment.

A test should check that every alias returns the identical object once the application has started. Java callers of the old generated getters also still need a look.